The request handler for formulas, and the converters and editors around it, are hard to read and review because the report-definition types and methods they call have meaningless short names. You cannot tell which lookup finds a formula field, which finds a custom function, which finds an SQL expression, or which call returns the group-selection formula. The wanted outcome is that these types and accessors have descriptive names, used the same way in every caller, so that each handler reads as what it does. Behaviour must stay exactly the same: same lookups, same errors, same results.

FormulaRequestHandler gets the report definition through reportDef.ao() and reaches the field manager through o4(). From there it picks between lookups named do_, case_ and try_. The comments explain each one: do_ resolves a formula name, whether it comes from the {@name} form in checkFormula or from modifyFormulaField; case_ resolves a custom function; try_ resolves an SQL expression name. pD() returns the formula that the filter-modifying method edits, and ea() and dT() on that formula give its syntax and null treatment. The types are just as opaque: df for a formula, h1 for an SQL expression field, kf for the cross-tab container that the named-object lookup a(name) may return. Reading the code means keeping a mental table of what each letter means.

The fix is to give the report-definition API names that say what each member does, and to use them in every caller: ReportFormula, SqlExpressionField, CrossTabReportObject, getReportDefinition, getFieldManager, getFormulaFieldByName, getCustomFunctionFieldByName, getSqlExpressionFieldByName, getGroupSelectionFormula, getSyntax2, getNullTreatment, getValueType and findNamedObject. FormulaConverter already shows that pD() is the group-selection formula and pn() the record-selection one, so getGroupSelectionFormula is the right name here. One thing I could do instead is add descriptive wrapper methods or local helpers inside this handler. That would still leave FormulaConverter, RunningTotalConverter and CrossTabObjectEditor on the cryptic names, and it would give two names for the same thing. Renaming at the source and updating every caller keeps one set of names across the project.

I keep the change purely mechanical. Each call maps one-to-one onto its old target, so control flow, the FieldNotFound paths and the executeCommand arguments do not change. W, db(), bn(), getFormulaValueType, f0.case_, fw.b.a and the other short imports such as dg, dw and l3 keep their names for now. I limit this pass to the names whose meaning is clear from how they are used. The explicit (ReportDefinition) cast on getReportDefinition() probably becomes redundant, since FormulaConverter assigns the result without one. I leave the cast in place to avoid mixing cleanup with renaming.

A few details need care. getFormulaFieldByName replaces do_ in two places, the {@name} lookup in checkFormula and the non-SQL branch of modifyFormulaField, and both must point at the same method. getCustomFunctionFieldByName likewise replaces case_ in both checkFormula and modifyCustomFunction. The calls to findNamedObject must keep the null containerName and null formulaName guards exactly as before, and the instanceof check has to move to CrossTabReportObject together with its cast. Some comments in the handler still mention ao(), pD(), ea(), dT(), do_, case_ and try_. They will read oddly next to the new names and deserve a follow-up pass.

Outside this file, everything that uses the renamed types and methods has to move together, or the build breaks. That includes the converters for formulas and running totals, the cross-tab editor, and probably more places that use df, h1, kf, ao() or o4(). The field-manager counts and indexed getters that FormulaConverter uses are being renamed in the same sweep. I will grep for the old identifiers across the project to make sure none remain.

Tests should pin down that behaviour has not moved. checkFormula with SQL syntax should still return a NewFormulaField with options 2 and the converted value type. A {@name} lookup should still find the formula field, and a bare name that matches a custom function should still return no NewFormulaField. modifyFormulaField and modifyCustomFunction should still raise FieldNotFound for unknown names before applying any change. The group-filter modification should still pass the formula's own syntax and null treatment to f0.case_. A cross-tab-scoped lookup should still resolve through CrossTabModifier.